The config screens tell the navigation engine about changed settings by passing bare module numbers: 7 for environment config and 6 for main. Nobody reading those numbers can tell which module they mean, and they could drift from the real module identifiers. The calls should name their target module so they are readable and stay correct.

In ConfigSafeGuideList, the save path compares m_nSafeGuideMask with its original snapshot and sends ENV_MSG_GUIDE_SAFE_OPT if it changed. It sends ENV_MSG_GUIDE_SLZ_INFO when construction or school-zone values changed. Both calls pass a hard-coded 7 as the request module. The same literal 7 appears in ConfigDangerGuideList, ConfigRouteSearch, ConfigDriveGuide and ConfigMapScreen, and ConfigTrafficInfo uses 6 for its main-module messages. The plan is to use the named NaviMessage constants MSG_ENV_CONFIG and MSG_MAIN. Defining a private constant per class would only spread the same magic number around again.

This has to be purely mechanical. MSG_ENV_CONFIG must equal 7 and MSG_MAIN must equal 6, and I still need to check that in NaviMessage. Otherwise messages go to the wrong module without any error. The change conditions and message types stay untouched. I should update every screen together so no stray literal is left. A test should confirm the constant values and that each screen still sends the same module id and message type as before.